Several lambda classes here implement project-local function interfaces, such as functions.ThreeArgFunction and functions.ViewFactoryParams, rather than Kotlin's standard function types. They should implement kotlin.jvm.functions.Function0/1/3 directly, so that Kotlin callers expecting ordinary function types accept them without wrappers or casts.

NavigationBarLambda extends LambdaBase and implements functions.ThreeArgFunction. Its invoke takes a receiver, a composer and a changed flag as plain Objects and casts the receiver to RowContentScope. That invoke shape already matches Kotlin's Function3. The sibling classes follow the same pattern: BadgeContentLambda and BadgedBoxIconLambda use ThreeArgFunction, DetailsRoutine and TaggedContinuation use ViewFactoryParams for one argument, and ComposeViewFactory stands in for a no-argument function. Because these local names are separate interfaces, the lambdas don't line up with the standard types that Kotlin code passes around.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function3 and update the @Override comment. invoke's signature and body stay as they are, since the arity is the same. I prefer this to writing adapters because the classes are already function-shaped. Fields, casts and constructor parameters typed with the old interfaces, such as onTouchEvent and updateContent's argument, need the same treatment. The remaining uses of the functions package probably need a check too. A test should confirm that a NavigationBarLambda instance is a Function3 and that invoking it with a RowContentScope still builds one item per list entry, in list order.